The purchase report screen is built on a fragment base class with unclear short names: the class is `c` from a `b.j.a` package, and its methods are `a`, `c()`, `j()` and `u()`. No one can tell which lifecycle hook or accessor each one is without digging. The sibling report, refund and transaction screens have the same problem. I want this screen on the standard AndroidX `Fragment` API, using the usual lifecycle and accessor names. Its behaviour should stay exactly the same: same list, colours, alerts, loading dialog and network request. That makes it readable and lets it sit beside the other screens as they move over.

Today `PurchaseReportFragment` extends `c`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragement_purchase`, sets the toolbar title to "Purchase Report", creates `AppPreferences` from `c()`, and wires up the list click. Elsewhere in the class, `c()` supplies the context for alerts, toasts, the adapter and the Volley queue. `j()` supplies it for the `ProgressDialog`, and `u()` returns the resources for looking up `colorPrimaryDark` in the adapter. The signatures and call sites make the mapping clear enough. `a` with that signature is `onCreateView`. `c()` behaves as the host activity, `j()` as the context, and `u()` as the resources.

The problem is only readability and consistency. Nothing is functionally broken. But with those names, nobody can safely change the screen. The other fragments in the same group extend `c` or `c_2` from the same package, and they are moving to `androidx.fragment.app.Fragment` as well. This one should match them.

I will change the base class to AndroidX `Fragment` and rename `a` to `onCreateView` so it is a real override. Each accessor call gets its standard name, one for one: `getActivity()` where `c()` was, `getContext()` where `j()` was, and `getResources()` where `u()` was. I am keeping the split between `getContext()` for the dialog and `getActivity()` everywhere else, even though one accessor would probably do. Keeping it means every call site gets the same object it got before, which keeps this a pure rename. Cleaning up the mix can come later.

A few things need care. `onCreateView` must keep its order: `session` is set before anything triggers `loadPurchases`, because `getParams` reads it. The status colour still has to be set in both branches of the `equalsIgnoreCase("Success")` check, because rows are recycled. The Volley callbacks run after the request returns, and by then the fragment may be detached. In that case `getActivity()` would return null in the error toast and alert paths. This is worth a separate look, but the rename does not change how the fragment reads the activity. `getResources().getColor(int)` is deprecated on newer API levels. For now it keeps the same lookup the old `u()` call performed.

Outside this file, the other report, refund and transaction fragments are being converted in the same way. `ViewReportFragment` and `ReportFragment` also swap their manual transactions for `getFragmentManager().beginTransaction()`, `replace` and `addToBackStack`. Whatever hosts these fragments, probably `DashboardActivity`, has to hand them to an AndroidX `FragmentManager`. The build needs the AndroidX fragment dependency. I still need to check that no caller uses `c` from `b.j.a` to refer to this class.

A test should check that the screen looks and behaves the same as before. Opening the fragment should inflate the purchase layout and set the toolbar title to "Purchase Report". A reply with a "Table" array should fill the list through `PurchaseAdapter`. A row with "Success" in any case should be drawn in `colorPrimaryDark`, and any other status in red. A row carrying "OutputData" should raise the "Error" alert and not be added to the list. Tapping a row should show "Transaction Details". A network failure should show the "Network Error Occure" toast and dismiss the loading dialog.